Null-checks on platform values, such as the display metrics used when binding line height, go through a project-local Preconditions helper. The other call sites are moving to the Kotlin runtime's standard null-check. This one should match so that failures report the same way everywhere.

In TextBinderHelper, when a line height is set, the code reads the view's resources display metrics and asserts they are non-null with Preconditions.checkNotNullExpressionValue, tagged "resources.displayMetrics". Only then does it compute the fixed line height. The need is consistency. Elsewhere the same style of check is switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Keeping one file on the local helper leaves two code paths that may format or throw differently. It also keeps that helper alive for fewer and fewer callers.

I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNullExpressionValue with the same argument and message string. The method name and signature line up, so this is a direct swap rather than a wrapper. Behavior when lineHeight is null is untouched. Whether unnamed.Preconditions can later go away depends on other remaining callers, which still needs a look. A test should pin that a valid view still gets its fixed line height set.